Text rendered with the bitmap font misaligns and wraps oddly. While drawing, each glyph advances the pen by a fixed amount that depends only on whether the character is single-byte or wide, rather than by its real width. Line breaking also goes wrong when a line ends exactly at a newline, and measured line widths come out short when a wrapped word had no space before it. Spacing and wrapping should follow the actual glyph widths and the actual text.

In the draw loop, `drawChar` already returns the width it drew, but the code ignores that value whenever it is non-negative. It advances `x` by 7 for characters whose high byte is zero and by 12 for everything else. Proportional glyphs therefore collide or leave gaps, and the rendered text no longer matches what `charWidth` measures for wrapping. I'll advance by `charW` directly and keep the `wordGap` path for negative returns. Keeping the 7/12 split with tuned constants would not fix this, because measurement and rendering would still disagree.

In the line splitter, the back-up-to-last-space step checks only that `chars[pos]` is not '\n'. When the scan stopped just after consuming a newline, `chars[pos - 1]` is the newline. The code then rewinds to `brkIdx` and skips an extra character, which probably eats the first character of the next line. Both the rewind and the matching `pos++` need the extra `chars[pos - 1] != '\n'` guard, or the two will disagree. In the word-wrap builder, resetting `lineWidth` to `wordW - wordGap` assumes a space was pending, so I'll subtract `wordGap` only when `pendingSpace` is set. Tests should cover drawn width equal to the measured width for mixed narrow and wide glyphs, a newline landing exactly at the wrap point, and the width of a wrapped word with no leading space.